On the boss pay screen, tapping the pay button with a non-numeric amount such as "." crashes the app instead of showing the "请输入付钱金额" prompt. Also, amounts like 0.29 can reach the payment request as a fractional cent value after the ×100 scaling. Invalid input should be rejected gracefully, and the sent amount should be a whole number of cents.

In `onClick` for `R.id.pay_btn`, the only guard is a blank or whitespace-only check on `moneyeEditText`. Anything else goes straight into `Double.parseDouble(...) * 100`. A string like "." passes the blank check, then throws `NumberFormatException`, and nothing catches it. Separately, multiplying a decimal by 100 in floating point can produce something like 28.999999999999996 instead of 29. That value is passed as-is to `setRequestPaymentOrder`.

I'll wrap the parse in a try/catch for `NumberFormatException` and show the same "请输入付钱金额" toast already used for blank input, then return. I prefer this to a regex pre-check, which would have to duplicate what parseDouble accepts. I'll also apply `Math.round` to the scaled value so the double passed on is a whole number. That keeps the `setRequestPaymentOrder(double)` signature unchanged, so callers are untouched. The comments above need updating to match. Tests should cover "." producing the toast with no request sent, "12.5" giving 1250, and "0.29" giving 29.